Screens and callbacks throughout the app hold their Compose state through a project-local `MutableState2` type, not Compose's own `androidx.compose.runtime.MutableState`. The state objects being passed around are probably the runtime's own holders. Code that receives them as plain `Object` slots and casts them back can therefore disagree with what callers actually supply. The project also keeps a parallel type that adds nothing. These state holders should be typed as Compose's `MutableState` everywhere they are stored, passed or cast, with no change in what any action does.

`StateAction` is a single `OneArgFunction` that switches on an action id. Each case pulls its captured values out of the generic slots `stateO` through `stateT` and casts them to concrete types before acting on `input`. Many of those slots are cast to `MutableState2`: the scroll and reconnect flags handed to `ResumeObserver`, the song id and overlay job given to `PlayerStateListener2` and `BoundAction`, the drag flags in cases 3, 6 and 7, the loading and error flags in case 8, the expanded-list and focus state in case 10, the four layout variants in case 11, and so on. Because the slots are untyped, the cast is the only place where a mismatch would show up. It would show up at runtime as a `ClassCastException`, not at compile time.

The root issue is that the state objects created in composition are most likely plain Compose `MutableState` instances, yet every consumer describes them with a separate project type. I want one type for one concept. The fix is to use `androidx.compose.runtime.MutableState` directly in every cast, field and constructor parameter that now names `MutableState2`. I considered keeping `MutableState2` as a thin adapter, or making it extend the Compose interface. Either way the duplicate name would stay in every signature, and the next person would face the same question of which one to use. Switching to the library type removes the ambiguity. The casts then match what the runtime actually hands out.

The work is mostly mechanical but has a few sharp spots. Several locals are declared as `AnimatedValue` but assigned from a `MutableState` cast: `onDragEndState`, `minValueProvider` and `fixedRange` in case 3, `backgroundColorProvider` in case 9, and `customMapper` in case 13. Those assignments only compile if the cast type is assignable to `AnimatedValue`. Whether Compose's `MutableState` satisfies that needs a look. If it does not, those locals will need a different declared type, or the code that reads them will. I leave `MutableFloatStateHolder`, `AnimatableInt`, `FileHolder` and `MutableIntHolder` alone, since they are distinct holder kinds and not part of this change. Only the import, the declared types of those locals and the cast targets change in `StateAction`. The control flow inside each case stays as it is: which listener is added, when buzzing happens, and how `build()` results are saved.

The change can't stop at this file. Anything that receives these values needs its parameter types updated too, or the calls will no longer type-check. That means the `UiActionTask` constructors, the `items` field of `LazyArtistSection`, and the many state fields and the constructor of `ArtistDetailScreen`. `ResumeObserver`, `PlayerStateListener2`, `BoundAction` and any other class receiving these values probably need the same treatment. I'll search the project for every remaining `MutableState2` reference. Once none remain, the type itself can be retired.

I'll use the raw `MutableState` type, as the existing code uses the raw `MutableState2`. Calls like `getValue()` keep returning `Object`, and the existing casts at the read sites, such as `(List) items.getValue()` in `LazyArtistSection`, keep working unchanged. I am not adding generics in this pass, to keep the change focused on the type swap.

For tests, I want each `StateAction` case exercised with real `mutableStateOf` values in the slots, so that any leftover cast to the wrong type fails loudly. Behaviour should be pinned as it is. Case 2 should still return a `BoundAction` carrying the player and listener. Case 3 should still clear both drag flags and fire onDragEnd only when a drag had started. Case 7 should still only buzz for `true`, and for `false` report the fraction before buzzing when the range is positive. The constructors of `UiActionTask`, `LazyArtistSection` and `ArtistDetailScreen` should accept runtime state objects and store them in the expected fields.